The payment-details list adapter calls its generated binding class through short, unclear method names, `e()` and `a()`, instead of the standard data-binding API. This makes the adapter hard to read and out of step with the rest of the project, which is moving to the standard binding names. The adapter should use the standard names with no change in behaviour.

Today `AdapterPaymentDetails` gets each row's root view from `ItemPaymentDetailsBinding` by calling `e()`. It does this in the `ViewHolder` constructor and again in `onBindViewHolder`, where it sets a click listener that reports the bound position. At the end of binding it calls `a()` to flush pending bindings. These names say nothing about what they do. The rest of the project is being moved to standard data-binding names: activities now use `getBinding()`, `getViewModelId()`, `setPresenter()`, and shared toolbar fields `ivBack` and `tvTitle`. So this adapter should follow suit with `getRoot()` and `executePendingBindings()`.

This is a rename only. The listener is still replaced on every bind, so a recycled row still reports the position from its latest bind. I'll leave that as it is rather than switch to `getAdapterPosition()`, because that would change behaviour. I still need to confirm that the generated binding class exposes these standard names once the layout is rebuilt. A quick test should check that tapping a row passes the right view and position to `itemClickListener`.